The component renderer picks the permissions screen by checking against the root navigator delegate type, not against a root child type as every other screen does. Permissions should be selected like the other screens, so navigation to it is consistent and cannot match the wrong thing.

In ComponentRenderer, a `when` over the root child dispatches each case to its screen composable by matching a specific child type: WorkoutListChild, ActivityCalendarChild, DashboardChild and so on. The permissions branch is the odd one. It matches `is RootNavigatorDelegate` and hands `component.value` to PermissionsScreenComposableHolder. That reads like a mistake. A navigator delegate is not a screen child, and the branch probably only compiles because of how the types relate. It could then match something other than the permissions child, or miss the permissions child completely. I'm changing the branch to `is PermissionsChild`, which follows the same pattern as its siblings, and swapping the RootNavigatorDelegate import for PermissionsChild.

I still need to confirm that PermissionsChild exists under app.root as a RootChild subtype. Its `value` also has to be the type PermissionsScreenComposableHolder expects. A test should check two things. Rendering a PermissionsChild shows the permissions screen, and no other child falls into that branch.